The helpers on TurboSettingsFragment that the image quality slider listener calls have vague names. "toImageQuality" and "onQualityChanged" say little about what they do, and the second reads like a callback even though it only tracks the chosen quality. Rename them so the listener reads clearly and the behaviour stays the same.

TurboQualityListener.onValueChanged turns the slider index into a TurboImageQuality with TurboSettingsFragment.toImageQuality. It saves that value through AppServices.getSettings().setImageQuality and then calls TurboSettingsFragment.onQualityChanged. The name onQualityChanged suggests an event handler, but its job here is probably to track the selected quality. toImageQuality also hides the fact that its input is a slider index. I am renaming them imageQualityForIndex and trackImageQuality. I keep the call order as it is, so the setting is saved before tracking runs, and I update the class comment, which still mentions onQualityChanged.

Both methods are static members of TurboSettingsFragment, so their declarations change there. Any other callers need a look too, because a missed one would fail to compile and would not misbehave quietly. No behaviour changes. A test should check that after onValueChanged the saved image quality matches the mapped index by the time tracking reads it.